On the announcements list, if loading a later page fails, scrolling to the end again skips that page and asks for the next one. Those announcements never appear. A failed page should be requested again on the next load-more, as on the other list screens.

The page counter `pn` on the activity is moved forward before a page request goes out, and the request gets its own `pn`. When the request fails, the callbacks only stop the refresh indicator and call `loadMoreComplete()` on `gongGaoAdapter`. The field keeps its advanced value, so the next load-more asks for the page after the failed one. I could advance the field only when a page succeeds, but that changes the flow around the request. The smaller fix is to set `GongGaoActivity.this.pn` back to `pn-1` in both error callbacks. That makes the next scroll ask for the same page again.

This happens only when `pn>1`. A failed first-page refresh must not push the counter to zero or below. The other list screens (found tab, activity center, news, problems) probably need the same fix. A test should fill the server with more than one page of items and make one later page fail. It should then scroll to the end again and check that the missing items appear, with no gap.